The FTP transfer code traces calls through two separate helpers, `TraceLog` in `app.util` and `LogUtil` in `util`, and each has its own method names for the same kind of tracing. Tracing should go through one shared logging utility in `app.util` across the FTP job-list updater, getter, operation handler and job-sync parsing. Then there is a single consistent way to emit verbose caller and argument traces.

At present `FtpJobListUpdater` calls `TraceLog.logTraceCaller()` in its constructor, `execute`, `addListener` and `removeListener`. Its siblings also use `TraceLog.logTraceInterface(...)` for argument tracing, and `JobSyncResponse` uses `util.LogUtil.verboseArgs`. I am consolidating onto `app.util.Logger2`, which provides `verboseCaller()` and `verboseArgs(...)`. In this file that means swapping the import and replacing each no-argument trace call with `Logger2.verboseCaller()`. Nothing here passes arguments to the tracer, so there is no mapping to `verboseArgs` in this file. The slf4j `logger.debug` call in `execute` is a separate logger and stays as is.

Other files change along with this one. `FtpOperationHandler` and `FtpJobListGetter` map `logTraceInterface` onto `verboseArgs`, and `JobSyncResponse` moves off `LogUtil`. While I am in `JobSyncResponse`, I will give `getJobs` a `List<FtpJobInfo>` return type. I should also check that no other callers of `TraceLog` remain before retiring it.

The behaviour that matters is unchanged: the listener add and remove and the fetch logic stay the same. So a test only needs to confirm that the class still compiles and registers and removes listeners as before.